The withdrawal screens stopped compiling after the shared adapter, event-bus and extension APIs they depend on changed shape. The base adapter's list is now reached through a getter function, click callbacks became assignable properties, the event bus needs an explicit payload type for each channel, and the dp conversion became a property. The withdrawal, vehicle-certification and complaint-history fragments need to build again with the same behaviour as before: the empty-list tips, item click handling, sticky refresh signals and row spacing all unchanged.

In AlreadyWithdrawFragment the empty-tip check reads the adapter's `data` as a property in both the error callback and the successful page-load branch. Item clicks go through a `setOnItemClickListener { }` call, and the refresh signal is subscribed with `LiveDataBus.with("AlreadyWithdrawFragment")` without any type. The shared library members these calls rely on have been reshaped, so each of these spots probably fails to resolve now. The fix is to update the call sites.

For the adapter list I call `getData()` and keep the same null-and-size-zero condition, so the tip still shows only when the adapter exists and its list is non-null and empty. The click handler becomes an assignment to `onItemClickListener`. The lambda body stays as it is: show the loading dialog, then request the freight component for the tapped item. For the bus I pass `Boolean` explicitly, because the sticky observer compares `it == true` and without a type argument the compiler probably cannot infer one. I could add shims to the library to bring back the old names, but that would keep two APIs alive side by side. Moving the callers is cleaner.

The same edits are needed in WithdrawAccountFragment, NotWithdrawFragment, VehicleCertificationFragment and ComplaintAdviseHistoryFragment. That covers the getter, the listener properties, `with<Boolean>`, `dp2px`, and reading view-model properties directly instead of through getter calls. Other callers across the project still need a look. A test should check that the empty tip follows the list size after an append, that a sticky `true` triggers a refresh while `false` does not, and that tapping a row still opens the freight details.